Students in the group classroom have no way to raise a hand. The bottom menu offers them only chat and the user list. The teacher's and assistant's courseware, toolbox and cloud-record entries are already hidden from them. A student needs one tap in that menu to ask the teacher to speak, and a toast confirming the request was sent. If the teacher has forbidden raising hands, the student should see a toast saying so and no request should go out. Teachers and assistants should not see the button.

Right now BottomMenuWindow wires up courseware, toolbox and cloud record, then hides those three when the live room says the user is not teacher or assistant. Nothing on the student side reaches the speak queue. SpeakQueueVM is gaining requestSpeakApply along with an observable of raised hands, and the teacher's online-user presenter will read that list. So what's missing is the student's trigger. I'll add a menu_hands_up item to the menu layout and bind it in the same block as the other items. The existing role check gets an else branch that hides it for teachers and assistants, mirroring how the other items are hidden, so visibility is decided in one place.

The click goes to a small raiseHand method rather than an inline lambda because it has to branch. If getForbidRaiseHandStatus() is true, it shows the menu_hands_up_forbidden string and returns before calling requestSpeakApply, so no request is sent. Otherwise it calls requestSpeakApply and toasts menu_hands_up_sent. The toast only confirms the request went out. The outcome arrives later through agree or disagree. Both strings need adding to the resources.

Tests should check three things. A student sees the button and a teacher doesn't. A click as a student makes the user appear in the teacher's hands-up list and shows the sent toast. With raising hands forbidden, the forbidden toast shows and no hand goes up.